On the custom About screen, an item that has no data (contact email, contact phone, terms of use, or the logo) is hidden. If newer about info then arrives with that value, the item stays hidden. Only the title or image is updated. The screen should show every item whose data is now present, whatever an earlier update hid, so that info loaded later is actually visible.

In its current form, `updateViews()` checks each field of `aboutInfo`. When a field is present it only sets the title on `contactEmailItem`, `contactPhoneItem` or `termsItem`, or it loads the image into `logoView` through the Volley image loader. When a field is null it sets the view to `View.GONE`. Nothing ever sets a view back to visible, and the doc comment admits this. So if a first pass runs with a value missing (perhaps cached or partial info) and a later pass supplies it, the item is refreshed but stays GONE.

The fix is to set `View.VISIBLE` in each non-null branch, beside the existing title or image call, and to update the comment. Each branch then decides visibility both ways, and it does not matter how many times the method runs. The alternative, resetting every view to VISIBLE at the top, would split the logic in two places.

When `aboutInfo` itself is null, nothing changes. A test should call `updateViews()` first with a field null and then with it set, and check that the item ends up VISIBLE. It should also check the reverse case, that the item ends up GONE.